The calculators and screen lambdas signal a missing enum branch with ThemeModeException, an exception from an unrelated image-cache package, and they return various CalcStatus values. Exhaustive-branch failures should raise the standard Kotlin exception for that case, and these callbacks should return the plain Unit result.

In MahrCalculator the switch's default branch throws app.imagecache.ThemeModeException. After publishing the result through presenter.handleEvent, the method returns CalcStatus.OK. The comment there already says the status is always OK, so that value carries no information. Across the project the same ideas are spelled several ways: CalcStatus.DONE, INSTANCE, Value and OK, from imports in app.base, base, core and lang. ClickLambda even assigns CalcStatus.INSTANCE to a kotlin.Unit variable. A theme-mode exception thrown from a calculator misleads anyone reading a stack trace.

I'll throw kotlin.NoWhenBranchMatchedException in each unmatched-ordinal branch and return Unit.INSTANCE everywhere. I won't add yet another shared status type. Callers probably ignore the returned value, but I still need to check that none compares it against a CalcStatus constant. Comments that name the old exception, as in PaymentInfoContent and ClickLambda, must change too. A test should check that an unexpected ordinal raises NoWhenBranchMatchedException, and that a normal run still calls handleEvent once and returns Unit.